Two problems in the Oracle SQL constants. First, two journal-line queries select `sjlu.jlu_description` followed by a bare `as` with no alias, so those statements are malformed. Second, the three lookup searches (by code, by description and by lookup key) filter on parent wrongly. When no parent is given, they only return rows that have no parent. When a parent is given, they also return every parent-less row alongside the real children. The wanted behaviour has two cases. With no parent supplied, the parent should not restrict the search at all. With a parent supplied, only rows for that parent should come back.

Two journal-line SELECTs list `sjlu.jlu_description as,` in the middle of their column lists. An `AS` with no alias after it is not valid. Since nothing is named there, the fix is to drop the stray keyword and keep the column. The columns around it stay as they are, so the column order and count in the result set do not change.

The lookup queries are MessageFormat patterns, so doubled quotes become single quotes in the SQL. Today the parent condition is `(NVL(parent_id,'*') = '{3}' OR parent_id IS NULL)`. In Oracle an empty string is NULL. So when `{3}` is blank, the equality can never be true, and only the `parent_id IS NULL` branch survives: a search with no parent sees only top-level rows. When `{3}` has a value, the `OR parent_id IS NULL` still lets every parent-less row through, which mixes them into the results. The entity condition has the same `OR ... IS NULL` shape. I am not touching it, because the request is about parent only.

I want the comparison to collapse into a tautology when no parent is given, and to be an exact match when one is. `DECODE('{3}','',parent_id,'{4}')` does this. Inside DECODE, NULL matches NULL. So a blank `{3}` yields `parent_id`, and `NVL(parent_id,'*') = NVL(parent_id,'*')` holds for every row. A non-blank `{3}` yields `{4}`, and wrapping both sides in NVL to `'*'` makes it a plain equality. If `{4}` were blank in that branch, both sides become `'*'`, which matches only rows without a parent. I keep the presence test and the compared value as separate arguments rather than reusing `{3}` twice. The catch is that every caller formatting these three patterns now has to supply a fifth argument. Those call sites still need a look, because a missing `{4}` would be left literally in the SQL.

A test should run each of the three lookups three ways: with no parent, with an existing parent, and with a parent that has no children. The no-parent case must return rows with and without a parent. The existing-parent case must return only that parent's children. The childless case must return nothing. A separate check should confirm the two journal-line queries now parse and return the description column.